Several RecyclerView setups pass a bare 1 as the orientation to LinearLayoutManager and DividerItemDecoration, and some have comments explaining that 1 means vertical. A reader has to rely on those comments to know the layout direction. The orientation should read as vertical by name, with behaviour unchanged.

In the address list screen, the recycler gets a LinearLayoutManager built with orientation 1 and reverseLayout false, plus a DividerItemDecoration with orientation 1. A comment above the decoration explains that 1 is the vertical constant. The same literal-1 pattern, some with explanatory comments, appears in the point, current order, FAQ and promotion detail screens, and in the nested FAQ adapters. Swapping the literal for LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL says the same thing directly, so those comments can go or be cut down to the reverseLayout note. Both constants should equal 1, which keeps behaviour identical. The two classes have separate constants, so each call site uses its own class's VERTICAL rather than one shared value.

Nothing else in the setup changes: adapter assignment, scroll listener and prefetch counts stay as they are. Other files probably have the same literal too, and they still need a search. There is no logic to test. A check that each list still lays out vertically with dividers, and that it still compiles, is enough.